Robolectric tests start WeiTu and the file chooser but never tear those activities down. Anything they register on the default event bus lives on past the test, so a later test, such as a new one that listens for events posted by the screens, can receive events from an earlier test's leftover screens. Every activity a test starts should be destroyed once that test ends, so tests stay isolated.

Right now the Screens helper's launch() builds WeiTu with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. OpenFileTest's openChooser builds FileChooserActivity the same way and hands back the controller, which its callers unwrap with get() straight away. Nothing ever pauses, stops or destroys these activities. The default EventBus is static and survives from one test to the next, so a fragment or activity that registered on it is probably still subscribed when the next test runs, and a listener in a new write test would hear its events. I could have each test keep its controllers and destroy them itself, but that repeats the same bookkeeping in every test class and is easy to forget.

So I'll make Screens record every controller it starts in a static list, add a generic start(type, intent) that launch() and openChooser both go through, and add a closeAll() that runs pause().stop().destroy() on each controller, clears the list, and idles the looper so the teardown callbacks finish. Every test class that starts screens needs an @After that calls closeAll. openChooser can then return the activity directly, and its callers drop their get(). The chooser usually finishes itself before teardown. I still need to check that pausing and destroying an activity that has already finished goes through cleanly under Robolectric. A write test that registers a listener on the default bus should pick up only events from its own screens.